On the meeting-room prepay screen, the enter button's click wiring uses unclear calls (RxView.a and .b) instead of the normal click-stream API. The screen should build against the project's RxBinding and RxJava, and tapping enter should reliably open the prepay detail screen.

In onCreate, after ButterKnife.bind(this), the activity passes mEnterTv to RxView.a and hands this::navigateToDetail to .b. Those single-letter names are unclear and probably do not match RxBinding's public API. The intent is plain: turn clicks on mEnterTv into a stream and navigate on each emission. So I'll use RxView.clicks(mEnterTv).subscribe(this::navigateToDetail). I'll keep the existing ordering note, since bind must still run before the chain reads mEnterTv. The Void parameter stays because clicks emits Void, which is what lets the method reference fit.

I'll also drop private from navigateToDetail. Other activities make the same change to their click handlers, so this keeps them consistent. It probably also avoids an accessor the lambda tooling would otherwise need.

Sibling activities need the same rewrite from the a/b calls to clicks/subscribe, plus doOnSubscribe on some of their API chains. A test should check that a click on the enter view launches MeetingRoomPrepayDetailActivity.